On the device line detail screen, loading the merchant detail fails when the response has no "provincialUrbanArea" or "street" field, so the screen stays partly empty. Also, the free section never appears when a positive platform rate comes back. Missing address parts should be tolerated, and that section shown.

While parsing the merchant detail, the code reads provincialUrbanArea and street with jsonObject.getString. That call throws when a key is absent, so the rest of the parsing is skipped, including the code field and the rate handling below it. Other fields, like mcode, already go through JsonDataUtil.toString. I'll switch the two address reads to that helper to match. I still need to check what JsonDataUtil.toString returns for a missing or null key. If it returns null, mTvAddress would show the text "null" when the two are joined. An empty string would be the safer result.

In the platform rate branch, a positive rate is copied into merchantBean, but linear_free is never made visible. I'll make it visible right after setPlatformRate, before the agentRate check, so it shows whatever the agent rate is. A test should cover a response with no address keys and one with a positive platform rate.